The card-room tests each carry their own copies of the helpers that look for text in dialogs and popups and click on it, and the copies have already drifted apart. Other tests on the same base class need the same checks. Clicking also picks the first matching window, not the one on top. When one dialog sits over another that shows the same label, the hidden one gets clicked. I want one shared set of helpers, and clicks should go to the topmost dialog.

Right now CardRoomTest has private shows, click and a find that returns the matching View. RoomLotteryTest has its own shows and a find that only returns a boolean. Both walk run.windows() and search each view tree for a shown TextView whose text contains the string. click takes the first hit, climbs parents until it reaches a clickable view, calls performClick, then run.step(). Because it walks the windows front to back, it clicks the earliest match. That is probably the oldest window, though I still need to confirm the order run.windows() returns. When dialogs stack, an older dialog can take the click meant for the one on top.

I'll move shows, click and a View-returning find into CardRoomRun. shows and click become protected, and find becomes protected static. click walks the window list from the end, so the newest window wins. shows only needs a yes or no, so it keeps the forward order. The boolean find and the shows in RoomLotteryTest go away, and the shared shows checks the shared find for null. CardRoomRun needs imports for View, ViewGroup, TextView and List. The two subclasses drop ViewGroup but keep View and TextView for their popText helpers. find still matches with contains, not equality, so a short label can hit a longer text. A test should stack two dialogs that show the same label and check that the click lands on the top one. The existing tests in both subclasses should still pass.